When a user edits an existing resident's birth date to an invalid value, the save is refused as it should be. However, the editor still records the bad value as the resident's original birth date and updates the birth date submit code. Redisplaying the resident can then show something other than the stored date. A refused save should leave the resident's birth-date state exactly as it was.

In doSave, just after the validation error is appended to sbErr, the code reads A0900. If the new value and originalBirthDate are both non-blank and differ, it calls setOriginalBirthDate(newBirthDate) and updates resident.setBirthDateSubmitCode(getBirthSubmitCode()). This runs before the later checks that can set monitor.setCanceled(true) and return. So a rejected value such as "13-1940" still overwrites the remembered original date and the submit code, even though nothing is persisted. The fix is to move this refresh to after the last cancel-and-return in that stretch, just before the fresh patient is built for duplicate matching. Then it only runs once the save is going ahead.

I keep the condition unchanged. A first entry with no original date still does not refresh anything, and equal dates still do nothing. I considered guarding the block with a check of sbErr in place, but that would miss the other cancel paths, such as the provider/terminated-facility one. Moving it covers all of them. The test should edit an existing resident, try an invalid birth date, and confirm the save is cancelled and the error message appears. After refreshGUIWithSavedData, A0900 should still show "04-26-1930", the same as the stored birth date.